The shared resource-ID holder in app.resources3 gives no way to reach the theme's seekbar styling attributes: colours for track, second track, thumb inside, the disabled states, and the widths. Custom seekbar code needs these IDs in one central place so it can read the themed values consistently.

Today LayoutIds only carries raw numeric IDs such as res_7f040689, with the hex in each name matching its value. There is no entry for the seekbar attributes, so a seekbar view that wants to read its styled track and thumb colours and widths has nowhere shared to get them from. I don't want to invent hex-named constants with guessed numbers. Those values could drift from the generated resource table, and the class comment already warns that name and value must change together. So I'm importing com.transsion.theme.R and pointing each new field at R.attr directly, giving it a descriptive name. That keeps the IDs correct whenever the resources are regenerated.

The fields stay non-final, like the others in the class, so that existing convention holds. The declare-styleable or attr entries must exist in the theme module, and the seekbar code has to reference these fields. That work probably lands in other files. A test should check that each field equals its R.attr counterpart.